When READ_PHONE_STATE is not granted but a "deviceIMEI" value was stored on an earlier run, the SDK neither asks for the permission nor sets a device id. That leaves deviceId unset and skips the activation report. Also, any permission result that does not match the earlier branches ends up in the phone-state fallback, which overwrites the device id. The stored value should be used as the device id, and only the phone-state request should create a new one.

At present, if the permission is missing and PhoneStatusUtils.getParam returns a non-empty "deviceIMEI", the code does nothing. The request is skipped, so onRequestPermissionResult never runs, deviceId is never assigned and deviceActivationReport is never called. The fix is to assign the stored value to deviceId in that case and send the activation report, under the same guard used elsewhere: only when getChannelADReportURL() is not empty. I considered asking for the permission again every time, but the existing comment says the stored value is meant to prevent that. Reusing the stored value keeps the device id stable across launches.

In onRequestPermissionResult, the final bare else currently catches every request code that earlier branches don't handle. It calls createIMEI() and may report activation again. I'm narrowing it to requestCode == RH_READ_PHONE_STATE, so other permission results no longer reset deviceId. A test should cover three cases. First, with the permission denied and an IMEI stored, deviceId equals the stored value and the report fires once if the URL is set. Second, with nothing stored, the request is made. Third, an unrelated request code leaves deviceId unchanged.